Getting a component for a service currently goes through an untyped lookup whose result the caller has to cast to ServiceComponentImpl. The back-reference to the application component is also named inconsistently across call sites. Services such as the GSM call overlay should get a typed service component and reach the application component the same way everywhere.

In GsmCallOverlayService.onCreate, BaseApplication.getComponent(this) returns an ApplicationComponent. The code then casts it to ServiceComponentImpl and reads serviceComponent and applicationComponent from it to build the GsmCallOverlayInjector. Other services and fragments use getComponent, getServiceComponent or component with their own casts. Some read applicationComponent and some read appComponent, so the cast and the field name depend on the caller. I'll switch this service to BaseApplication.serviceComponent(this), which returns ServiceComponentImpl directly, and read appComponent.

I'm leaving the existing cast to ServiceComponentImpl and the serviceComponent field alone. The cast is now a no-op, but it does no harm, and cleaning it up can wait for a later pass. The same switch is needed in every other service, plus activityComponent for the fragments and dialogs. Anything still calling getComponent or reading applicationComponent will stop compiling, which makes stragglers easy to find. A test should check that the overlay service's onCreate still builds its injector from the same application component as before.